The appointment details screen no longer builds against the current database helper, time-list adapter and config callback, and it has real bugs. When the API service becomes available again, it deletes the user's appointment even when the pending action was something else, such as taking an appointment. The branch and service ids passed in by the previous screen are ignored, so requests may go out with the wrong ids. The calendar permission request does not come back to this screen. Appointments must be taken, changed and deleted only as the user intends.

Today the fragment calls database methods named getMobileNo, getCountryCode and getUserCursor, the adapter's selectPosition, and implements retryPendingFunction from ConfigCallback. Those names no longer line up with the helpers they are supposed to reach. The names I need are getUserMobileNo, getUserCountryCode, getAllUsers, setSelectedPosition, and onConfigReady as the callback. The HomeFragment update goes through the same kind of renaming. I plan to rename the call sites rather than add aliases in the helpers, because other screens already use the current names and keeping two spellings would only spread the confusion. I still need to check that getAllUsers returns the same rows and the user_date column that loadUserInfo reads.

The worst bug is in the retry path. After the switch on pendingFunction dispatches to deleteAppointment, takeAppointment or the other cases, there is an unconditional deleteAppointment() call. So any retry, including a retry of takeAppointment, also fires a delete. That call has to go, so that only the pending function runs. I am not trying to guard it with a check on pendingFunction, because the funcDeleteAppointment case already covers deletion.

Second, onCreateView reads branchName and serviceName from the arguments but never branchId or serviceId, even though the request JSON puts branchId into BranchIDIn. Those fields probably keep their default value, so the server gets a wrong branch. I will read both with getInt under the BRANCH_ID and SERVICE_ID keys, next to the existing title and service reads, inside the same null check on arguments. If a key is missing, getInt returns 0, so a caller that forgets to pass the id still sends 0. I will check the callers to make sure they put both ids in. TimerFragment already reads SERVICE_ID the same way, which suggests the keys are right.

Third, checkCalendarPermission uses a static call with an unclear name, android.support.v4.a.a_2.a, for the self-permission check, and asks the activity to request the permissions. ContextCompat.checkSelfPermission is the plain support-library call for the check, and HomeFragment is getting the same import. Requesting through the fragment's own requestPermissions sends the result for request code 1001 back to this fragment instead of the activity. That is probably where the calendar write should resume. I still need to confirm that this fragment's onRequestPermissionsResult handles 1001 and that the fragment class in use offers requestPermissions at the project's API level.

For tests: with pendingFunction set to the take-appointment case and a non-null API service, onConfigReady should call takeAppointment and never deleteAppointment. Given arguments holding a branch id, the JSON sent should carry that id in BranchIDIn. Selecting a row in the time list should mark that row as selected and set selectedTime. Denying WRITE_CALENDAR should cause checkCalendarPermission to return false and deliver the result to the fragment.